The composite key hash helper exists in several copies under different packages and method names (applyKeyHash, updateCompositeKeyHash, updateHash, KeyHashes.apply). Composables, including AccountScreenLambda, should all call one shared helper so the key-hash update behaves the same everywhere and is maintained in one place.

AccountScreenLambda imports CompositeKeyHelper from the keys package. It calls applyKeyHash(keyHash, composer, keyHash, setCompositeKeyHash) inside the guard that fires when the composer is inserting or the remembered value differs from keyHash. Other screens do the same work through composition.CompositeKeyHelper.updateCompositeKeyHash, key.CompositeKeyHelper.updateHash or keys.KeyHashes.apply. That is the same four-argument shape under different names, so any fix to the hash logic would have to be repeated in each copy.

I am moving every call site to app.util.CompositeKeyHelper.updateKey with the same arguments. The guard around each call stays unchanged, so when the write happens does not change. The old helper classes probably become unused, and I need to check that nothing else still refers to them before deleting any. A test should pin down that updateKey writes the hash when inserting or when the remembered value differs, and skips the write when it matches.